The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.timeTv). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they add noise across many adapters. I want the holders, starting with SHOrderInfoAdapter, to drop the casts and rely on type inference, with no change in runtime behaviour.

In the SHOrderInfoAdapter holder, each field is looked up with an explicit (TextView) cast: timeTv, statusTv, orderNameTv, orderAmtTv, shouNameTv, faNameTv, rightButTv, leftButTv, linesTv and chatButTv. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. Some holders already rely on this form, like chatButTv in WayOrderInfoAdapter. The code style is therefore mixed, and I want it consistent.

The fix is to remove the casts and keep the assignments as they are. Two alternatives exist: switching to view binding, or adding a small typed helper. Both would touch far more than this cleanup needs. Behaviour stays the same. A wrong-type id still throws ClassCastException at the assignment, and a missing id still yields null, exactly as before. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, given the uncast calls already in use. The same edit goes into the other adapters that cast TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView. No new test is needed. A clean build and the existing list screens rendering and responding to clicks as before confirm it.